ComputeMercSTLBal rolls the account's current balance into the last balance as it should, but the LAST_AC_BAL it returns still reports the old value (40) rather than the freshly rolled 100.00. Callers that read it get a figure that disagrees with the table. The output should carry the rolled, two-decimal value. A second call on the same accounting date must not roll again. Money credited since the roll should only raise the available balance, never the settlable one.

On the first call for merchant M8 the routine writes LAST_AC_BAL 100.00 and LAST_UAVA_BAL 10.00 to ACMTACBL. It also reports STL_BAL and AVA_BAL as 90.00, which is right. The LAST_AC_BAL output field, though, comes back as 40. That is probably the value read before the roll, set on the output before the update and never refreshed. The fix is to report the balance that was just rolled, in the same two-decimal form as the other amounts, so the output agrees with what the table now holds.

The roll should happen only when UPD_DT is before the accounting date. That date is probably 20261217, judging by the same-day case I want to test. A second call on that date has to leave the last balance alone and compute STL_BAL as LAST_AC_BAL minus LAST_UAVA_BAL. AVA_BAL should keep following the current balance. The test pins down both halves. The first call must return A8|90.00|90.00|100.00|Y. Then I set UPD_DT to 20261217 and CUR_AC_BAL to 150 and call again without TX_FLG. That call must give STL_BAL 90.00 and AVA_BAL 140.00, so money credited after the roll does not become settlable the same day. The existing STL_CAP_TYP 2 case for U8 should keep returning 0.00 and Y.